The order details card shows the payment mode badge using the wrong payment-mode properties. The badge text and its colours do not follow the payment mode's current shape. It should show the mode's code, a solid text colour and a translucent background tint, so the badge reads and looks consistent with elsewhere.

Today DetailsViewHolder binds the order's payment mode into eighthTextView and ninthTextView. The label goes into the eighth view. The ninth view shows paymentMode.value as text, takes its text colour from textColorRes and its background tint from tintColorRes. These property names no longer match what the payment mode model is meant to expose. That model now has code, solidColorRes and translucentColorRes. The neighbouring code is being tidied toward clearer names as well, for example showSnackbar and bitmapToByteArray.

So I point the three bindings at code, solidColorRes and translucentColorRes. The label binding and the resources.getColor and ColorStateList.valueOf wiring stay as they are. I still need to check that the payment mode type really defines these three members with these meanings. I also need to find any other holder or screen that reads value, textColorRes or tintColorRes, because those would break as well. A quick test should bind a model for each payment mode. It should confirm the ninth view shows the code, the solid colour as text and the translucent colour as tint.